The group list's selection (action) mode does not compile against the libraries the app actually uses. Its callback implements a type with an unclear name. It also calls toolbar, action-mode and app-bar members through opaque single-letter names, and it uses an interpolator class that the rest of the alarm UI no longer uses. Selection mode on the group list should build and behave as before: entering and leaving it, the custom title view, the select-all animation, text sizing, and showing the compact or full title depending on whether the app bar is collapsed.

Right now `GroupListActionModeCallback` implements `x.a_2` and keeps its mode as `x.b_2`. The callback methods take that type, and `finishActionMode` ends the mode through `a()`. `onCreateActionMode` attaches the custom view with `k(...)`. `onDestroyActionMode` sets a field `o`, and `setToolbar` calls `mToolbar.u(inset, 0)`. What each of these does is unclear from the names alone. The activity that hosts this callback already imports `androidx.appcompat.view.ActionMode`, so the natural fit is `ActionMode.Callback`. With that type, `finish()`, the `customView` property, `titleOptionalHint` and `Toolbar.setContentInsetsRelative` are the readable equivalents. I'm mapping each opaque call to the public member that matches how it is used: inset start and end, attach the view, finish the mode, set the title hint.

The interpolator changes the same way. `PresetInterpolator(1)` drives the select-all checkbox's scale and alpha animations. The group list adapter is moving to `interpolator.CurveInterpolator` too, so I'm switching both animations to `CurveInterpolator(1)` and keeping the 400 ms duration and the pivot values. `ClockUtilsBase.setLargeTextSize` probably takes a float size now. The call in the text-size helper and the three calls in `onCreateActionMode` pass integer pixel sizes from `getDimensionPixelSize`, so each gets `.toFloat()`. The numbers themselves don't change.

The harder part is the posted block that picks the compact title. Today it tests the bit with value 4 (mask `4`) of `mGroupListAppBar.j0.a`. If that bit is set, both title lines are hidden and only the counter shows. Otherwise it calls `mGroupListAppBar.j()` to decide whether to show the full title. Neither has a public counterpart I can rely on, so I'll work out collapse from the layout. The bar counts as collapsed when `totalScrollRange > 0` and its `bottom` is at or below `height - totalScrollRange`. The check runs inside `post`, so layout has already happened and those values are current. When `totalScrollRange` is zero the bar can't collapse, so it always gets the full title. That matches a bar with nothing to scroll away.

One side effect needs a note. The inner check in the else branch becomes `!isCollapsed`, and in that branch it is always true. The old fallback, which forced only the select-all text visible and left `mSelectionTitle` alone, can no longer be reached. I'm keeping the structure for now, but that dead path still needs a look to decide whether it should go or be driven by some other state.

The new imports for `semSetButtonShapeEnabled` and `semSetHoverPopupType` are probably for parts of this class outside the lines I'm editing. I should confirm those extension functions resolve. The hosting activity also has to pass the callback to appcompat's `startSupportActionMode`, or whatever it uses there, with the new type. The listener calls `setAdapterDeleteActionMode` and `updateBottomNavigationView` keep their existing signatures.

A test should open the group list and enter selection mode. It should check that the custom view is installed and that the checkbox animation runs without error. It should then check title visibility in two cases: with the app bar fully expanded, the title and "all" title are visible and the checkbox label is gone; once the bar is scrolled fully collapsed, both titles are gone. It should also pin down that `finishActionMode` does nothing before any mode exists, and that it ends the mode and fires `onDestroyActionMode` after one has been created.